The GIF detail list adapter keeps its Context in a field named context2. The name says nothing about what the field is for, and it does not match the member-naming convention used elsewhere in the class. Anyone reading onCreateViewHolder or the binding code has to stop and work out whether context2 differs from the context the base class already holds. I want the field renamed so its role is obvious and the naming is consistent. Behaviour must stay exactly the same: inflation, Glide loads, the source label and native ad display.

Right now the adapter stores the constructor's Context twice. It passes the Context to super(context, datas), and it also assigns it to its own private field, context2. That field is then used in several places. onCreateViewHolder uses it to inflate item_gif_recycler_view for view type 953. The GIF row binding and the header binding pass it to Glide.with. It supplies the resources used to build the "source" label text on the header. It is also handed to AdDisplayHelper.showNativeAd for the ad row. None of these places gives any hint why the field has a trailing "2". A reader might suspect it is a second, different context, such as an application context. It is really the same object the constructor received.

The problem is only readability. The other fields are plain names: listener, requestOptions, headerEntity. The trailing "2" reads like a leftover from working around a name clash with something in BaseRecyclerAdapter. I'd like the field called mContext, the usual Android member prefix. The m tells the reader at a glance that it is the adapter's own stored field, distinct from the constructor parameter named context.

There is another option: drop the field and use whatever context the base class keeps. I'm not choosing that here. I haven't confirmed that BaseRecyclerAdapter keeps a context field, what it is called, or whether subclasses can see it. Depending on it would be more than a rename. A pure rename keeps every reference pointing at the same object, so there is no way the behaviour can drift.

Every use of context2 has to change in the same pass, or the class won't compile. The uses are the field declaration, the constructor assignment, the inflate call, both Glide.with calls, the getResources call for R.string.source, and the showNativeAd call. The field is private, so nothing outside the class can refer to it, and no other file needs touching. I'll leave some nearby oddities as they are: the unused layoutInflater local in the 953 branch, the mix of inflater and LayoutInflater.from, and the empty TitleViewHolder branch. Changing any of those would widen a rename into a wider refactor.

A compiler check is essentially enough for this. If a test is wanted, it should confirm three things: view type 953 still produces a GifViewHolder, the header still shows the source label, and the ad row still triggers a native ad request. Those show the renamed field still carries the same Context everywhere it was used before.